Robolectric tests against the back-end replacement can have app replies still in flight when a test ends, and those replies land in a later test. Each test class currently has to drain the main looper itself afterwards to avoid that. I want tests isolated from one another without every class needing that cleanup.

Right now TopUpTest, like MainTabsTest, DetailTest and HomeTest, has an @After settle that calls HomeTest.settleMainLooper(). According to HomeTest's comment, that lets in-flight replies, and ButterKnife's click re-enabling, come back in the current test. The underlying cause is that the app's requests run on Rx's io threads. Home's presenter keeps no subscriptions, so a request can still be outstanding when a test finishes. Settling only waits that out, and every class has to remember to do it.

I'd rather fix the cause once in TestBackend.start(). Setting RxJavaPlugins' io scheduler handler to Schedulers.trampoline() makes requests run where they are made, so nothing is still out when a test ends. Replies still come back through the paused main looper. With that in place, the @After methods and their org.junit.After imports can go from all four classes. settleMainLooper itself stays, because other code may still call it.

Click debounce is still reset in start(). Whether click re-enabling leaks between tests still needs a look. A test should check that running the test classes together still passes.